The pig-actions test for level 5 only checks that switching pigs moves the camera. It never checks the pesti pig's own action, so a regression in how its stink possesses an angel would go unnoticed. The test should play level 5 through that mechanic: the possessed angel walks through its gate onto the button, and the door opens.

The test for switching pigs on level 5 stops after cycling from the war pig to the pesti pig with key 19. The pesti pig's action is the level's point, and nothing exercises it on the designed level. I'll extend this test rather than write a new one, because the setup is already there: level started, settled, pesti pig in control. I'll rename it so the name states both behaviours.

The angel moves on its own, so fixed waits would be fragile. I'll find it among the Enemy instances with isAngel and wait with the new runUntil helper in PlayBase until its x reaches 3. Then I step right, use the action, step back, and wait until pig() is the angel itself. That is the moment possession takes hold. Then I steer the angel right 2 and down 2 and let it settle. The test should pin two things: the angel's position is Position(1, 5, 3), and the first Door's closeState is Door.OPEN. runUntil gives up after 5 s. If possession never happens, the later asserts fail instead of the test hanging.